When a page built on BaseWebAppFragment is destroyed, the web app it started keeps running and keeps hold of its webviews. Leaving and removing such pages then leaks web apps and their views. Destroying the page should stop its web app so nothing stays registered for the activity.

Today BaseWebAppFragment's onDestroy only calls super.onDestroy() and logs "BaseWebAppFragment onDestroy". The fragment starts its web app through mEntryProxy, but nothing ever tells the proxy to stop. The app therefore outlives the fragment, and it probably keeps the webview and its view tree reachable through the activity. The fix is to call mEntryProxy.onStop(getActivity()) in onDestroy, after the existing super call and log. I am choosing onDestroy over onStop or onDestroyView because the app should survive the page going to the background or being recreated, and only end when the page itself is gone. getActivity() should still be non-null in onDestroy for a plain remove. I still need to check that onStop on an already-stopped app does no harm.

For the test, I host a plain FragmentActivity and add a WebAppPage from UserAndOldJobsTest to android.R.id.content with commitNow. I let the host run briefly and assert that SDK.appsOf(activity) has one entry. Then I remove the page with commitNow and assert the count is zero.